The weather icon views across the app, such as the day list in DaysWeatherView2, the hourly views, the current-weather and detail cards, and the daily adapter, still use the old AnimatedImageView. They should all use the shared animated-drawable icon view in the animation package. That gives one icon widget type everywhere and lets the old one be retired.

Right now DaysWeatherView2 imports com.prisario.weather.view.AnimatedImageView, and its day view holder has a public weatherIcon field of that type. The same type appears in HoursWeatherView, HoursWeatherDetailActivity, DaysWeatherTitleBar, DetailViewHolder, CurrentWeatherIconHolder and DailyWeatherAdapter. The goal is for every one of these to use AnimationDrawableView from com.prisario.weather.view.animation. In this file that comes down to two things: swap the import and retype the weatherIcon field. The bind logic stays as it is, and so does the todayIndex check.

I am changing the declared types across all these classes rather than leaving the old class as a subclass. That keeps one widget type everywhere. The risk is that a caller which casts findViewById results or calls methods specific to AnimatedImageView will break. So I still need to check that the icon calls made in bind exist on AnimationDrawableView. The item layout XML that declares weather_icon probably also has to switch tags, or the cast will fail at runtime. A test should inflate the day item and confirm that bind sets the icon without a ClassCastException.